The slot machine and lucky spin tests each carry the same long block that checks a player is locked out until this time tomorrow. The block parses the stored unlock time, compares it with tomorrow, finds the scheduled alarm, checks which receiver it targets, fires it and expects one notification. The copies differ only in the preference key and the receiver class, so they can drift apart and are tiresome to maintain. The wait-and-idle polling helper is also copied between the splash and videos tests. One shared version of each check is wanted, with unchanged test behaviour.

Right now the slot machine test, after the last spin, parses `after_two_hour_slot` with the "yyyyMMdd_HHmmss" pattern. It requires that time to be within 5000 ms of now plus one day. It then takes the next scheduled alarm from the shadow AlarmManager and requires its trigger time to be within 1000 ms of that unlock time. It checks that the alarm's saved intent targets `SlotMachineReceiver`, sends the operation, idles, and expects exactly one notification. The lucky spin test repeats every step with `after_two_hour` and `LuckySpinReceiver`. Those two names are the only difference.

I'm moving the sequence into the shared `AppTestCase` base as an instance method `assertLockedUntilTomorrow(key, receiver)`. It has to be an instance method because it reads `prefs` and `app`. It takes the key string and the receiver class and compares `receiver.getName()` against the intent's component class name. I'm keeping the same tolerances and the same single-notification count, so neither test gets looser or stricter. The method declares `throws Exception`, since parse and send both throw checked exceptions.

The slot machine test then calls the helper with its key and receiver class. It drops its now-unused imports: the Robolectric `shadowOf`, AlarmManager, NotificationManager, Context, SimpleDateFormat, Calendar, Locale and ShadowAlarmManager. The lucky spin test still needs SimpleDateFormat, because it writes an already-expired unlock time afterward, so I'm declaring its formatter locally just before that use. In the same pass I'm moving the `waitFor` polling helper up into the base class as a public static method and deleting the private copies in the splash and videos tests. The stray `PendingIntent` import in another test goes too. The test outcomes should stay exactly as they were.